The integration tests for the voucher screens, and the other screen and account test classes, name their methods and Javadoc after opaque job codes such as j11List, j12Voucher and "J11-J19". Those codes point to a numbering that means nothing to someone reading a failure report or browsing the test class. Test names should say what behaviour they check, for example the voucher list, taxes and CAE, line items, the attached file, PDF, listing, XML and contact CUIT. Class and helper comments should describe their subject in words, not by job number, so that failures can be read without any outside reference.

In ComprobanteIT, each test starts as a new confirmed user. It drives the voucher screens through HtmlUnit helpers such as voucher, go, sel, click, text, value and download. The class Javadoc reads "J11-J19", and the methods are j11List through j19Cuit. The number prefix carries no meaning of its own. The suffix is often too vague as well. j12Voucher, for instance, creates a new voucher, copies it, records a payment, checks the balance line ("Saldo Inicial") and deletes, but the name gives none of that away. When one of these fails, the report shows only "j12Voucher", and the reader has to open the body to learn what broke.

I am renaming every method after the behaviour its body asserts. j11List becomes voucherList. j12Voucher becomes newCopyPaymentBalanceAndDelete. j13Taxes becomes taxesAndCae, because it also checks fi:caeNro. j14Lines becomes lineItems, j15File becomes attachedFile, j16Pdf becomes voucherPdf, j17Listing becomes voucherListing, j18Xml becomes voucherXml, and j19Cuit becomes contactCuit. The last one goes through contactos.xhtml, so the name points at the contact side. Dropping the prefix loses the implied order, but these are JUnit 4 tests with no declared ordering. Each builds its own user, so no test should depend on running after another. The numbers suggested an order the runner probably never kept anyway.

The same job numbering runs through the sibling test classes, so I am cleaning it up everywhere in one pass rather than leaving a mix. AccountIT becomes signUpMailsConfirmLink, confirmLinkActivatesAccount, loginLogoutAndIdle, recoverPasswordByMail and deleteAccountByMailedLink. ProfileIT becomes profile, displaySettings and lists. MasterDataIT becomes contacts and articles. ReportsIT becomes fiscalReports, generalReports and demoReport. The class Javadocs change to plain descriptions. The helper comments in ScreenSupport and WebSupport also cite J numbers: signUp is labelled "J1" and newConfirmedUser "J1 + J2". These need rewording to say what the helper does, for instance "Signs up and confirms", otherwise they point into a numbering that no longer exists.

Some references may survive outside these classes. A surefire or failsafe include pattern, a CI filter or a document could still name a test method such as j12Voucher, and I still need to search the project for "j1" through "j22" and "J" followed by a digit. Include patterns match on class names ending in IT, and the class names stay the same, so the build should probably still pick these tests up. Nothing reflective appears to depend on the method names.

No behaviour changes here: the bodies, assertions and helper signatures stay as they are. The check is that the integration suite still runs the same number of tests with the same outcomes, and that the reports now list the descriptive names. A quick look at the runner output for ComprobanteIT should show nine tests, voucherList through contactCuit, passing as before.